The device tests carry leftover "j5"/"J5" prefixes in their fixture data: device names like "j5甲", QR codes like "QR-J5-1", plus Wi-Fi names and passwords in the add-device flow. Some account-screen fixtures use a similar "j2" prefix. These tags mean nothing to the app. They make the expected values noisy and look like they matter when they don't. The fixtures should use plain values like "甲", "QR-1", "home" and "secret". Every test must keep checking exactly the same behaviour: listing, detail navigation, unbinding, renaming, sharing and binding.

In the my-devices test, listsProbesOpensDetailDrivesDeviceAndUnbinds binds two devices through UserPresenterImp.deviceBind with names "j5甲" and "j5乙" and QR codes "QR-J5-1" and "QR-J5-2". It then asserts these strings in three places: the first row's txt_my_device_name, the "cn.fennoto.weatherdevice_detail_qr" extra on the detail intent, and the remaining row's name after unbinding. A helper further down binds each MAC with the name "j5" and a QR of "QR-" plus the MAC. The prefix carries no meaning for the app. It only clutters the expectations, and the same clutter runs through the timing, share, add-device and account tests.

The fix is to strip the prefix wherever a fixture value is introduced and wherever it is asserted. Both sides have to change together, because every assertion compares against the literal that was introduced earlier. Miss one, and a test fails for no real reason. In this file that means "甲" and "乙" with "QR-1" and "QR-2", and "设备" for the helper's name. The helper's QR codes are already built from the MAC, so they stay as they are.

The values must stay distinct where tests tell devices apart. Two bound devices still get different names and different QR codes, and the MAC addresses do not change. So row ordering, the detail intent's MAC extra, and which device survives the unbind are pinned down exactly as before. "甲" and "乙" remain distinguishable, and so do "丁"/"戊" and "客厅"/"卧室" in the timing test.

I am not replacing the literals with shared constants. That would be a larger refactor than this cleanup needs, and inline values keep each test readable on its own. The same renaming goes through the sibling test classes in one pass, which keeps the data convention consistent. The add-device test's Wi-Fi name changes to "home" and its password to "secret". The account test's "j2" footprint strings lose their prefix as well.

I also need to check that nothing outside the tests depends on the old strings. Any stub server data or fixture file that hard-codes "QR-J5-…" or "j5…" names would break once the tests stop using them, and that still needs a look. The tests should continue to assert the same behaviour as before, only with the plain values.